The scripted driver for the app (the run-app.sh start command, which runs MainActivity under Robolectric and replays actions from a file) cannot tap items that sit below the fold. A "tap TEXT" line finds the first node with that text, but if the node lies off-screen inside a scrolling container, the click never reaches it. Action scripts for longer screens therefore cannot be written. "tap" should work on such items the same way it works on visible ones.

Today the "tap" verb takes the first match from onAllNodesWithText(arg, useUnmergedTree = true) and calls performClick on it directly. The click is injected at the node's bounds. When the node is laid out but scrolled out of the viewport of a scrollable parent, that position is probably outside the visible area, so the press either misses or reaches nothing meaningful. The text still shows up in the printed screen dump, so the script author sees it and expects the tap to work. The fix is to bring the node into view first: call performScrollTo on the same node, then click. I keep it in the "tap" branch rather than adding a separate "scroll" verb, because the author already names the target by its text and should not have to care about layout.

performScrollTo throws when no ancestor has a scroll-to action, which is the common case of a plain visible button. So I wrap it in runCatching and ignore the failure, and the click goes ahead as before. If the node is already in view, scrolling should do no harm. The header doc comment for "tap" gets a note that it scrolls first. A useful check is a script that taps a button at the bottom of a long scrolling screen, plus an existing script on a non-scrolling screen that should behave as it does now.